Every place that reaches the gauge service through `DraravexApplication.gaugeService().safeCallOnAny(...)` has to cast the lambda argument to `GaugeService` before calling anything on it. This is noisy and error-prone, and it hides type mistakes until runtime. The callback should receive the service already typed so that callers can use it directly, with no cast and no change in behaviour.

Right now `StatusServiceBinder` writes `((GaugeService) o)` in every `safeCallOnAny` lambda. That happens in `bindServices`, where it rebinds the status-bar-notification and maneuver subscriptions and reads `maneuver(0)` and `statusBarNotification()`, and again in the two change handlers. The casts exist because the lambda parameter is probably typed as a plain object, or as an untyped generic, in the holder that `gaugeService()` returns. The real fix is to make that holder and its callback interface generic in the service type, so `gaugeService()` hands out something parameterised on `GaugeService`. A local helper that does the cast once would only move the cast somewhere else.

In this class the work is only removing the casts. The rebinds, the `synchronized (dataLock)` blocks, reading only maneuver index 0, and where `notifyDelegate` is called all stay exactly as they are. Elsewhere, the holder type and its `safeCallOnAny` signature need to change. Every other caller of `gaugeService()` also needs a look so its casts can go, and so nothing still relies on a raw type. A compile-level check is the main guarantee. A behavioural test could confirm that `bindServices` still fills `data.maneuver` and `data.message` from the service and notifies the delegate.